The queue screen is hard to read and easy to break. The field called `adapter` is really the back button's image view, and the actual queue adapter lives in a field called `adapter2`. A comment still mentions `HomeActivity.M` even though the field is `queuePosition`. Inside `onViewCreated`, a local named `callback` shadows the fragment's own `callback` field. Anyone touching this fragment has to stop and work out what each name means. I'd like the names to say what the objects are, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the queue fragment declares a `QueueAdapter adapter2` and an `ImageView adapter`. In `onViewCreated` the image view is looked up from `R.id.queue_back_btn` and given a `BackClickListener`, so it is the back button. `adapter2` is built from `HomeActivity.playQueue.getTracks()`. It is set on the recycler, used to build the item touch callback, and used in `onItemRemoved` and `refreshList`, where each use has a null guard. Nothing about how these work is wrong. The names are the problem. A reader who sees `adapter.setOnClickListener(...)` would guess it wires up the list, not a button.

The fix is to name each field after its role. The image view becomes `backButton` and the queue adapter takes the name `adapter`. That lines up with the other fragments, which probably also call their list adapter `adapter`. The playlists code refers to `listener.fragment.adapter` for its own fragment, so the convention is already in use. I considered leaving `adapter2` alone and only renaming the image view. That would keep a meaningless suffix and still leave two names that look alike, so I'm doing both renames together.

Order matters because `adapter` moves from one type to the other. Every current use of `adapter` as an `ImageView` has to become `backButton` before `adapter2` becomes `adapter`. Otherwise the compiler would catch type errors, or worse, a call could land on the wrong object. There are only two places that touch the view: the `findViewById` assignment and the click listener setup. I'll also update the comments that mention `adapter2`. That covers the null-guard note in `onItemRemoved`, the note that the adapter keeps the list it is given, and the note about the touch callback being built after the adapter. The stale `HomeActivity.M` reference in the `onResume` doc becomes `HomeActivity.queuePosition`, which is the field the rest of the code uses.

There is also a shadowing issue. `onViewCreated` declares a local `ItemTouchCallback callback` while the class has a `QueueCallback callback` field. It works today, but a later edit that expects the field inside that method would quietly get the local instead. I'll rename the local to `itemTouchCallback` and leave the field alone, since the fragment probably gets it from the host in `onAttach`, and renaming it would spread further.

Because `adapter` stays a package-visible field name, I need to check other classes in the same package that might read `fragment.adapter` or `fragment.adapter2` on this fragment. The click listeners (`BackClickListener`, `ClearClickListener`, `SaveClickListener`, `QueueItemClickListener`) take the fragment as an argument and may reach into its fields. Any access to `adapter2` has to move to `adapter`. Any access that relied on `adapter` being the image view has to become `backButton`, and that case needs the closest look because it would now be the wrong type. The compiler will flag both cases, but I'll look anyway. Related comment clean-ups elsewhere, like in `QueueAdapter`'s doc, fit the same goal.

Nothing should change at runtime, so the tests should pin down existing behaviour. Calling `onItemRemoved` or `refreshList` before the view exists should still do nothing. After creation, removing an item should notify the recycler's adapter. The back button should still fire its listener, and dragging and swiping should still reach the adapter through the item touch helper. A build plus a quick manual pass over the queue screen also confirms that no view reference got swapped.